The player service has unexplained magic numbers: the listen-time counter splits the seek position with raw 60000 and 1000 literals, and the foreground notification uses a bare numeric ID. Readers can't tell what these values mean, and the ID can drift if reused elsewhere. Give them names.

Right now the listen-counting logic computes lasstPos from app.lasstPostionSeek modulo 60000 divided by 1000, which is the seconds part of a millisecond position within its minute. startForeground is called with the literal 9083150. Both work, but nothing says what the numbers stand for. I'll use msPerMinute and msPerSecond in the arithmetic and NOTIFICATION_ID for the foreground call. These are probably constants in the class already, or they need declaring there with exactly the same values, 60000, 1000 and 9083150. Otherwise the counting or the notification identity would silently change. If other places call notify or cancel with 9083150, they should use the same constant too. That still needs a look.

I'm keeping the expression order as it is. % and / have equal precedence and group left to right, so the result doesn't change. If the unit constants are declared int, the result stays long because lasstPostionSeek drives the types. A quick check should confirm that lasstPos matches the old value for positions across a minute boundary, and that the foreground notification keeps its previous ID.